When a plugin runs on the grid, the caller's execution status does not show everything the plugin reported. Locally, a plugin that marks itself failed, or adds key/value entries such as a segment count, gives those to the caller. On the grid, only the text lines and exports come back, so a failed run looks successful and the key/values are missing. Grid and local runs should behave the same: failure and key/values must reach the caller. Also, if anything goes wrong while waiting on or processing a grid job, the problem should still be removed from the grid service.

Right now the grid path in GridPlugin adds the problem to StarfishService and polls getProblemInfo until the problem appears. It then loops while the state is neither 1 (complete) nor 2 (failed), and updates progress as it goes. After that it handles cancellation, failure, or completion. On completion, doResults copies the result strings into the caller's status with addLine and replays the exports. The plugin's own executionStatus also travels back in the results, but two things are lost. Its successful flag is never checked, and its key/values are never copied. That is why a plugin that calls setFailed or addKeyAndValue while running remotely looks successful and empty to the caller.

The fix lives in doResults, next to where the lines are already copied. If executionStatus.isSuccessful() is false, I call status.setFailed(). Then I copy executionStatus.getKeyValues() into status.getKeyValues() with putAll. This is different from the grid-level state 2 check. That check covers the job itself failing; this covers the plugin reporting a logical failure inside a job that finished normally. Both must end in setFailed. I copy the key/values with putAll on the existing map so the caller's entries are kept except those under the same key, which are replaced, and I leave line-by-line addLine as it is.

Separately, deleteProblem runs only on the normal path. If Thread.sleep is interrupted, or getResults or doResults throws, the problem stays on the service. I wrap everything after addProblem in try/finally so deleteProblem and its log line always run. The cancel path already calls cancelProblem and then falls through, so the delete now happens in the finally block as well.

The test should run the same plugin both locally and with the grid enabled, so both paths are held to one contract. In GridPluginTest, SumPlugin can record the segment count as a key/value and call setFailed when the sum goes above 5050. It is then run with input 101. For both modes, the test asserts that the returned status is not successful and that the "Segments" key equals "4", which matches the four segments the progress assertions already expect.